When the guiding popover closes, the mouse and mouse-move listeners attached to its title text are supposed to be removed before the widgets are disposed, but none actually are and the "Removing …" log lines never appear. Closing should reliably detach them so nothing stale reacts.

Right now `close()` walks `styledTextTitle.getListeners(SWT.MouseDown)` and `getListeners(SWT.MouseMove)` and keeps only entries that are `instanceof MouseListener` or `MouseMoveListener`. `getListeners` returns the untyped `Listener` entries, and a typed listener added through `addMouseListener` is probably stored wrapped in a `TypedListener`. If so, the instanceof checks never match, so nothing is removed and nothing is logged. The cleanup is effectively dead code.

Instead of unwrapping `TypedListener` by hand with `getEventListener()`, I'll use `getTypedListeners(eventType, Class)`, which yields the user-level listeners already typed and lets me drop the casts. I collect the stream with `toList()` before looping, because removing listeners while a live stream is still being consumed risks modifying the table during iteration. `removeMouseListener` probably also drops the MouseUp and MouseDoubleClick registrations of the same listener, so querying MouseDown alone should be enough, but that is worth confirming. The existing disposed and null guard stays. A test should add both kinds of listener, call `close()`, and assert that the typed listener queries then come back empty.